In the location list, unfavourited locations keep showing a star. The adapter's set of favourite ids only ever grows, so ids that are no longer favourites stay in it. The stars should always match the current favourites list passed to the adapter, both when the full data is set and when only the favourites are updated.

Right now BaseLocationListAdapter keeps mFavouriteLocationsIds as a list that is only appended to. Its own field comment says so. Both setData and setFavouriteLocationsIds call addAll on it. So once an id has been passed in, it stays there for the life of the adapter. The row binding probably checks membership in this list to decide the star. That means a location that was unfavourited still shows as a favourite. Repeated updates also pile up duplicate ids.

The fix is to treat each call as the complete current set: clear the list, then add the new ids. That covers both entry points. I'm keeping the field final and mutating it in place rather than reassigning it, because it is declared final. Adding also copies defensively, since the caller's list isn't stored directly. setData still fills the ids before setLocations redraws, so the stars show in the same pass. setFavouriteLocationsIds still doesn't notify, so its effect only appears on the next bind. That is existing behaviour and I'm leaving it alone. Passing an empty list should now remove every star. The field comment has to say that the ids are replaced, not appended.

A test should set the ids to {1, 2} and then to {2}, and assert that only 2 is starred. It should also check that calling setData twice leaves no duplicates.